The test base can only grant the overlay and write-settings permissions, and it grants write-settings as a runtime permission rather than the way the system screens actually record it. New tests need to start without these permissions, go through the permission screen, and then flip them on. Test setup should be able to set both permissions either way, as they appear after the user's choice in those system screens.

Today grantPermissions sets ShadowSettings.setCanDrawOverlays(true) and calls shadowOf(app).grantPermissions for Manifest.permission.WRITE_SETTINGS. WRITE_SETTINGS is granted through the system settings screen, which the platform probably records as an app-op and not as a runtime grant. If the app checks write access through Settings.System.canWrite, it may well ignore the runtime grant; that still needs a look. There is also no way to deny. I want a setPermissions(boolean) that sets the overlay flag and sets OPSTR_WRITE_SETTINGS on the AppOpsManager shadow for Process.myUid() and the package. It should use MODE_ALLOWED when granted and MODE_ERRORED when not. grantPermissions then just calls setPermissions(true), so existing callers keep working. The Manifest import goes and AppOpsManager, Context and Process come in.

The new permission-and-wizard test should pin this down. With both permissions denied, the settings button should start the overlay and write-settings screens with request codes 5000 and 5001. Once both are granted and results come back, the configuration wizard should appear, and there should be only one CriticalPermissionDialog screen view.